Builder locals across the task and key-manager classes are typed as two near-identical builder classes, MessageBuilder and MessageBuilder2. Each repeats the same dirty/copy-before-write fields. These should be unified under a single shared base type, so the copy-on-write handling has one definition and cannot drift.

In ReflectiveCheckTask, invokeTarget reads argsHolder into a local typed MessageBuilder2. It does this on the success path and again in the InvocationTargetException handler. On both paths it checks dirty, calls ensureOwnCopy and clears the flag before writing through messageBuilder.message. The same dirty/ensureOwnCopy sequence shows up in LazyLongTask, EncodedTokenTask and the key managers. Some use MessageBuilder and some use MessageBuilder2, which suggests two parallel builder types with the same state. I'm folding both into one class, BaseMessage, and retyping every local to it. I'm not trying to keep the two classes and bridge them with an interface, because the shared members include plain fields (dirty, message), not only methods.

Nothing about behaviour should change. The dirty check, the copy, the flag reset and the cast of message to VersionInfo all stay the same. The argsHolder field in ReflectiveTask has to be declared as BaseMessage, and so do the builder factories such as getDefaultBuilder, newBuilder and getBootstrap. Other users of the old class names still need a look. A test should show that a dirty builder still copies its message before the first write, and that the enabled state of 1 or 2 still reaches setCheckResult.